In NetworkStatusCheck, the continuation parameter is named just "d" in the constructor, invoke and create. That single letter tells a reader nothing and makes the coroutine plumbing harder to follow. Rename it to something descriptive so the class reads clearly. Behaviour must not change.

NetworkStatusCheck is a SuspendLambda implementing Function2. The constructor passes an arity of 2 and the continuation to super, and stores $context. invoke casts its second argument to Continuation, calls create, and runs invokeSuspend with Unit.INSTANCE. create builds a fresh instance with the same $context and stores the incoming value in label. All three places name the continuation "d", which hides what it is. The fix is purely a rename, to "continuation", in those three signatures and at the points where it is passed on.

I am keeping everything else as it is: the casts, the assignment to label, the arity, and the public signatures apart from the parameter names. Java callers bind by position, so nothing else in the project needs to change. I will leave names like $context and label alone here, since renaming them could affect other code and that needs its own look. No new test is needed. Existing tests that run this lambda should pass unchanged, and compiling the file is the main check.